The dictionary-loading methods in DictionaryProvider reuse the name "worker" for everything. In loadWorkers it makes some sense, but every other loader (dictionaries, locomotives, train cars, defects, tracks, products, work devices) also calls its LoadDictionaryClass instance "worker". Inside the generic page-processing loop, each record of type T is called "worker" too. Readers keep thinking these places deal with Worker entities when they don't, and that slows down reviews and debugging of the sync code. The names should say what each variable actually holds. Behaviour must not change.

Each static load method (loadWorkers, loadDictionaries, loadLocomotives, loadTrainCars, loadDefects, loadTracks, loadProducts, loadWorkDevices) follows one pattern. It optionally resets its date field when reloadAll is set. It builds a LoadDictionaryClass with that date, the listener, a code constant and an anonymous CallToSrv that calls the matching dictionary API method. Then it calls run() on it. In every one of these the local is named "worker", whatever the element type. Further down, the loop that turns a page of dictionarySynchs into ContentValues also binds each generic T item to a variable called "worker". It calls getContentValues() on it and compares getModifyDate() against lastModifyDate to move that date forward.

The trouble is purely naming. The file has a real Worker type and a loadWorkers method, so a variable called "worker" that holds a LoadDictionaryClass<Locomotive>, or an arbitrary T row, is misleading. Inside the generic loop it is worse, because T can be any dictionary entity. Someone scanning the code can easily think the modify-date tracking is specific to workers.

I'll rename the LoadDictionaryClass locals to "loader", since that is what the object does. It fits all eight methods the same way, including loadWorkers, where keeping "worker" would still blur the object with the entity type. In the loop I'll rename the per-item variable to "entry", a neutral word for one row of any dictionary. I could have picked type-specific names per method, like locomotiveLoader, but each method has only one such local and the enclosing method name already says which dictionary it is. A single uniform name keeps the eight near-identical methods visibly parallel. I'm also not folding the repeated methods into a shared helper here. That would be a real refactor with its own risks, and the goal now is only clarity.

Edge cases are few because nothing semantic changes. The renamed locals are block-scoped, so they can't clash with fields or parameters as long as nothing else in those scopes is already called "loader" or "entry". I should check the surrounding method bodies for that. The anonymous CallToSrv classes don't reference the outer local, so renaming it can't shift any capture. The existing comment in the loop, about lastModifyDate being the same Date object as the static field so setTime moves that field forward, stays accurate, because only the variable name it reads from changes. The bulkInsert comment after the loop is also unaffected.

No other files need to change, since these are all method-local names with no visibility outside. loadStations and loadSettings sit between or after these methods, and they probably deserve a quick look for the same naming habit. I'll limit this change to the methods that clearly use the misleading name.

For testing, behaviour has to be identical. The project must compile, and any existing tests around dictionary sync should still pass unchanged. A useful test would confirm that one page of entries is turned into ContentValues and bulk-inserted, and that lastModifyDate ends up equal to the greatest getModifyDate() in the page, for a non-Worker type as well as for Worker. That would show the generic loop does what its comment says regardless of entity type.